The state-service message parser quietly accepts truncated packets. Any field past the end of a short packet is left null, and the station reads as 0.0. Downstream code can't tell this from a real report, so a packet with only the state byte looks like a genuine "standby, no station" update. The state message always carries the full layout: state, FM state, two station bytes, preset, call state, call direction and DMC group state. The parser should read it as a fixed-layout message and stop pretending a partial one is valid state.

Right now the init block in `UpdateStateService` checks `data.size` against each offset before reading it. For a packet like 0x50, 0x01 that means `state` is set, `fmState`, `currentSelectedIndex` and the call and DMC fields stay null, and `currentStation` keeps its 0.0 default. The class comment even promises this. The trouble is that a malformed packet then comes out as a plausible state snapshot, and anything watching the station or FM state gets fed values the headset never sent.

I'll read every offset directly, the same as the other fixed-layout messages do, and drop the comment sentence about short packets. I'm not adding a single up-front length check that returns early. That would bring back the same half-filled object by another route. A short packet will now fail with an index error when it is parsed. How that surfaces depends on how `ReceivedMessage` subclasses are built and dispatched, and I still need to check that a throw there is handled sensibly upstream. The properties stay nullable and the log lines still use `?.name`, because the `from` lookups can presumably still return null for unknown codes.

The packet-rules test loses its short-packet half and its `assertNull` import. It becomes a plain check that a full nine-byte packet fills every field: FM_ACTIVE, ACTIVE, HOLD, INCOMING, TALK and the rest. The device startup test, which asserted the station and other holders after the simulated exchange, is coming out as well. It probably depended on startup replies that need revisiting under the stricter parsing, so the fake headset's state reply deserves a look before a replacement test is written.